The image-header helper (`a_2`), which finds an image's type and EXIF orientation, declares its parameters and wrappers with unclear short names: `h2.m_2`, `k2.b_2` and `r2.x_2`. Judging by how they are used, these are really Glide's file-descriptor rewinder, byte-array pool and recyclable buffered stream. That makes the code hard to read and ties it to those odd packages. The helper should accept and use Glide's own types directly. Its behaviour must stay exactly the same: the same results for null input and the same stream wrapping.

Today `a_2` has four entry points. Two are `getType` overloads and two are `getOrientation` overloads. One of each takes an `InputStream`, and the other takes a rewinder plus a byte pool. The stream versions handle a null stream first: `getType` returns `ImageType.UNKNOWN`, and the comment in `getOrientation` describes -1 as the "no orientation" value. If the stream cannot mark, it is wrapped in `x_2` together with the pool, so the mark/reset sequence has something to work on. The rewinder versions open a new `FileInputStream` for each parser, built from `rewinder.rewindAndGet().getFileDescriptor()` and wrapped in `x_2`. That way no parser sees bytes that another one consumed.

The problem is only the type names. The `m_2` parameter has a `rewindAndGet()` that yields something with `getFileDescriptor()`. That is Glide's `ParcelFileDescriptorRewinder`. `x_2` is built from an `InputStream` and a pool, which matches `RecyclableBufferedInputStream`. `b_2` is passed to `parser.getOrientation(is, byteArrayPool)`, which matches `ArrayPool`. The same clean-up is happening in other files, where Retrofit and OkHttp types replace similar short names, so this fits that pattern.

I could leave the short names and add adapters that bridge to the Glide types. That would add indirection for no gain. Swapping the imports and the parameter types keeps every method body's logic intact: the null handling, the `markSupported()` branch, the per-parser rewind, and the call to the parsers. I am leaving the class name `a_2` and the private helpers `a` and `b` alone. Renaming them would ripple into callers and is a separate job.

I need to check the callers of these overloads. They must now pass `ParcelFileDescriptorRewinder` and `ArrayPool` instances. If any caller still holds the old `m_2` or `b_2` types, it will stop compiling and needs the same swap. After that, `h2.m_2`, `k2.b_2` and `r2.x_2` may have no users left. That needs a look before deciding whether to drop them. The `ImageHeaderParser` interface is probably fine, because it already imports `ImageType` from Glide. Even so, its `getOrientation` signature should be confirmed to take `ArrayPool`.

Tests should pin down the unchanged behaviour across the new types:
- A null stream yields `ImageType.UNKNOWN` from `getType` and the -1 "no orientation" value from `getOrientation`.
- A stream that cannot mark is wrapped, so every parser reads from the start.
- A markable stream is used as-is.
- In the rewinder path, each parser gets a freshly rewound descriptor. A test with two parsers, where the first reads some bytes and the second checks the header, would catch a missed rewind.
- The pool passed in is the one the buffered stream borrows from.